When ending a day in the gym program plan fails (for example because the phone is offline), the screen still shows the day-completed alert and closes with a success result. The caller then treats the day as finished even though it was never recorded. The failure should be shown to the user, and closing it should leave the screen with a cancelled result so the day does not count as completed.

In the complete-day callback, the failure path calls `onCompleteFailed`, which hides the progress indicator and then calls `showDayCompleted(true)`. Closing that alert finishes the activity with RESULT_OK. So a failed API call looks the same to the user and to the caller as a real completion. The failure callback already receives an `apiError`, but it logs it and drops it, because it reaches the UI thread through a method reference to the no-argument `onCompleteFailed`. I will change `onCompleteFailed` to take the `ApiError` and pass it through with a lambda on `runOnUiThread`. I will not reuse `showDayCompleted` with some "failed" flag. The shared `ApiErrorHandler.showErrorWithListener` already gives the user the real error message, and its dismiss listener is the right place to `setResult(RESULT_CANCELED)` and `finish()`. The logging and the silent assert stay as they are. The javadoc on `start2` also needs updating, because RESULT_CANCELED now also means the day could not be ended.

A test should cover the offline case. Point the API host at an unreachable address, tap the complete button, and wait for an alert dialog. Check that an error dialog appeared, tap its positive button, and assert that the activity is finishing with RESULT_CANCELED. Callers that react to RESULT_CANCELED probably don't need changes, but they are worth a quick look.